ErrorVisibilityObserver, like many other view observers and adapters, passes raw integers such as 8 and 0 to setVisibility and needs comments to say what they mean. Visibility calls should state their intent directly, so readers and reviewers don't have to decode magic numbers.

In ErrorVisibilityObserver, one branch hides fileListErrorTextView with setVisibility(8). It carries a two-line comment explaining that 8 is View.GONE and that the 0 in the other branch is View.VISIBLE. The other branch shows it with setVisibility(0). The values are correct, because GONE keeps the hidden message from taking layout space. The trouble is that the meaning lives only in a comment, and a comment can drift from the number beside it. I'll switch to the View.GONE and View.VISIBLE constants. They compile to the same ints, so behaviour doesn't change, and I'll shorten the comment to the point that still matters, that the hidden message takes no layout space.

This file already uses View for fileListButton, so the import is probably present. Other files such as TimelineUiObserver and DialogAndNavigationObserver need an android.view.View import. The same pattern appears in many observers, adapters and activities, so I'll convert them together, including getVisibility comparisons like the one in hideLoading. Some stale comments elsewhere still mention 0 and 8 and need a look. There's no behavioural change to test beyond the existing show/hide paths still setting the same visibility.